Scroller still refers to the old names for the shared sprite base class and its members. It extends Sprite, takes a Sprite in slideTo, writes its slide target into lastActionId, and calls evaluate on Vitals. The rest of the codebase is being moved to a consistent set of names for these types and members, and Scroller needs to follow. Behaviour must not change: the same 20-unit steps toward the target, the same 80-unit stop-short, and the same snap-and-idle once the target is reached.

Scroller is a small subclass of the shared animated base class. It keeps its slide target in an inherited integer field and sets velocityX to plus or minus 20. It calls playAction(2) while moving. reachedTarget snaps posX to the target once the distance is under 20, zeroes the velocity and plays action 0. compute hands off to the other scroller's Vitals. The logic is fine. What has changed is the vocabulary. The base class is now Actor, the target field is lastActionIdInit (alongside nextActionIdInit, used the same way in BattleScene's movement code), and the Vitals method that picks a move is pickAction. Scroller has to use those names to compile against them.

I am treating this as a rename only. One option would be to give Scroller its own clearer target field. I am not doing that, because BattleScene already drives movement through the inherited lastActionIdInit and nextActionIdInit. A second field would split the state. So every read and write of the target moves to lastActionIdInit, the extends clause and the slideTo parameter move to Actor, and the compute call moves to pickAction with the argument order unchanged. That order matters, since it decides which side acts. The class comment should name the new field too.

Other code that builds or passes Scroller instances, or still types them as Sprite, probably needs the same update, and I will check for it. A test should check three things. A scroller at 95 with target 100 snaps and returns true. slideTo stops at plus or minus 80 on the correct side. returnToOrigin heads back with the correct sign of velocity.